The CMWAP proxy setup in FriendActivity passes the HTTP client's default-proxy parameter as a hand-typed string key and spells out the fully qualified Proxy class inline. A typo in that key would fail silently. We want the library's own named constants used instead, with unchanged proxy behaviour on CMWAP.

When netType equals CMWAP, the code reads the default proxy host and port from android.net.Proxy, written out with its full package name. It builds an HttpHost from them and sets it on the client params under the literal key "http.route.default-proxy". That works, but the compiler cannot check the raw string, and it does not match the same cleanup in the chat list adapter, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. HttpClient provides ConnRoutePNames.DEFAULT_PROXY for this key, so I import it and pass it, and I drop the package qualifier on the Proxy calls.

The risk is the short name Proxy. It must resolve to android.net.Proxy and not java.net.Proxy, so I need to check this file's imports and add the Android one if it is missing. The constant should carry the same key as the old literal, so routing through the proxy should not change. A quick check on a CMWAP connection, or an assertion that the client params return the HttpHost under DEFAULT_PROXY, would confirm it. Non-CMWAP paths stay as they are.